Several host-driven test classes each parse the "assembled …" line printed by the host themselves. ServerJobsTest, BuildsScreenTest, CommandJobsTest and StartTest each declare their own copy of the same regex, and some also have their own fill-then-assemble helper. One ServerJobsTest case uses a different ad hoc pattern to pull out a ragdoll's full id. Pulling the build id out of host output should live in one shared place. A change to the host's output format should then need one fix, not a hunt through every test class.

Right now ServerJobsTest keeps a private ASSEMBLED pattern, "assembled (\p{XDigit}{8})", and a static id(String) helper. The helper asserts a match and returns the 8-hex-digit short id. The same pattern is also declared in BuildsScreenTest and CommandJobsTest and written inline in StartTest. On top of that, the ragdoll-expiry test in ServerJobsTest builds its own "assembled (\S+) from" matcher to capture the full identifier. The cause is simply that the harness never offered a way to read an assembly result, so every test class wrote its own.

I'm moving the parsing onto HostHarness. A static id(String) replaces the local copies, and a static uuid(String) covers the ragdoll case, which needs more than the short prefix. CommandJobsTest and BuildsScreenTest also carry their own fill-and-assemble helpers, and those become an instance build(box, block) on the harness. ServerJobsTest's build(game, who, box) stays local, because it switches to Dev to fill and then assembles as another player. That is specific to ownership tests, so I only point it at HostHarness.id. Static helpers that take the printed text keep call sites like HostHarness.id(game.run(...)) working without capturing output differently.

BuildsScreenTest's old assemble chose /setblock for single-block boxes and /fill otherwise. The shared build has to keep that behaviour, because the ragdoll part boxes are one block. uuid must match exactly what the removed "(\S+) from" pattern matched, or the ragdoll test will look for the wrong entity. Both helpers should keep failing loudly with the host output in the message when nothing matches, as id did with assertTrue(m.find(), printed). Once the call sites are gone, the now-unused Pattern and Matcher imports should come out where nothing else needs them. ServerJobsTest may still use them elsewhere, which still needs a look. The existing tests cover the helpers: they pass only if ids are still extracted correctly.